The validation and delta code across the model classes names the same things in different ways. In VsQueryParameters the ValidateContext parameter is called `invoker`, although elsewhere it is `context`. The unused segment-errors local is spelled `semementDetails`. Other classes call the NMVersion parameter `droolsNetVersion` where the rest use `version`, and the delta methods call their IdentityPair `role`. A reader who moves between classes has to keep re-reading what each name means. I want one naming scheme for these methods across the model, with no change in behaviour.

In VsQueryParameters, `validate` memoises its result per ValidateContext. It checks `wasVisited`, returns the stored details if the object was already seen, and otherwise calls `setVisited` before `validateClass` and stores the result afterwards. `validateClass` merges the superclass result with the attribute errors from `validateAttributes`. It passes null for the segment and role arguments of `ClassTypeEngine.add`. All of that is fine. The trouble is only the names. The context is called `invoker`, and the null String array is `semementDetails`, which looks like a typo. The sibling LocationConditionGroupElement classes use `context`, and they call that array `emElementErrorsStr`.

My plan is a pure rename. `invoker` becomes `context` in `validate`, `validateClass` and `validateAttributes`. The array becomes `emElementErrors`, which lines up with the siblings without copying their `Str` suffix. I keep `version` as the NMVersion name because this class already uses it. I also want the other classes on that name, so `droolsNetVersion` becomes `version` in the LocationConditionGroupElement validators. In Airblock and AiracInfo the `delta` methods name the IdentityPair local `role`. That clashes with the "role" wording used for role details, so it becomes `identityPair`. The remaining model classes probably follow the same template, so they still need a look for the same names.

I am not pulling the memoisation into a shared helper, even though it is clearly repeated. That would change structure and call paths across many classes, which is more than this cleanup is for. Each rename is local to a method or a parameter, so no call sites outside these methods change. The order of `setVisited`, `validateClass` and `setVisitedDetails` must stay exactly as it is, because cycle handling depends on marking the object first. Existing validation and delta tests should pass untouched. A compile plus a run of those tests is enough to confirm nothing changed.